In the generated tag-handler methods of the ldapRealm_jsp page class, the local variables are named inconsistently. Message tags are called `_jspx_th_s_message_N`, the text field `_jspx_th_s_text_0`, and the grid-name tags `_jspx_th_jgw_gridName_N`. These names match neither the tag pools they come from (`bean_message_key`, `html_text_property`, `sj_jgName`) nor the `_jspx_meth_*` methods that hold them. Their counters also don't line up. This makes the page class hard to read and to compare with the sibling realm pages. Each handler variable and its eval variable should be named after its tag's prefix and name, with a matching index. The page must render exactly as before.

Each of these methods follows the same pattern. It gets a handler from a pool, sets the page context and parent, sets any attributes such as the message key or the `baseDn` property, and runs `doStartTag`. It returns true if `doEndTag` gives `SKIP_PAGE`, and otherwise hands the handler back with `reuse` and returns false. The grid-name methods also push a body, loop on `doAfterBody` while it returns `EVAL_BODY_AGAIN` (the body calls a nested `_jspx_meth_bean_message_*` method), and pop the body unless the start result was `EVAL_BODY_INCLUDE`. The logic is fine. Only the local names are the problem.

Today those names follow no visible rule. A `bean:message` handler is called `s_message`. An `sj:jgName` handler is called `jgw_gridName`, and an `html:text` handler is called `s_text`. The numeric suffixes restart at 0 and don't match the calling methods. For example, the grid-name method calls `_jspx_meth_bean_message_8`, yet the next message method's handler is `_jspx_th_s_message_1`. A reader can't move from a method name to its handler, or from a handler to its pool, without checking each one by hand.

I'll rename each handler to the form `_jspx_th_<prefix>_<tag>_<n>`. The prefix and tag come from the pool field, and the index should match the enclosing `_jspx_meth_` method. That gives `_jspx_th_bean_message_7` through `_10`, `_jspx_th_sj_jgName_2` and `_3`, and `_jspx_th_html_text_1`. The `_jspx_eval_*` ints in the grid-name methods are renamed to match. The indexes come from the method each variable sits in, probably one index per method. I still need to check each method header so that no suffix is off by one.

I could leave the locals alone and add comments mapping them to pools. But that keeps two vocabularies in one class, and the sibling pages are being moved to the pool-derived form as well. Renaming to the existing convention is the smaller change for a reader. I'm also not changing method names, pool fields, keys or the `class$...` lookup expressions. Those already follow the convention, and touching them would spread the change into callers.

Every variable here is local to its own method, so names can't clash across methods. Within one method I must rename every use: the handler appears in `setPageContext`, `setParent`, the setters, `doStartTag`, `doEndTag`, `setBodyContent`, `doInitBody`, `doAfterBody`, the nested method call's argument and `reuse`. If I miss one, either the old name is left undeclared and the class fails to compile, or a stale reference remains. Compiling the class catches either case. The existing comments about message keys and the `baseDn` binding still hold as written. The other realm page classes get the same treatment in this change, so their handlers end up with the same shape.

No behaviour should change, so a test only needs to show that nothing moved. The class must compile, and the LDAP realm page must render the same labels, comments and the `baseDn` field as before. `SKIP_PAGE` from any of these tags must still return true without calling `reuse`. A normal end must still return the handler to its pool. It's also worth checking by eye that the `pushBody`/`popBody` pairing in the grid-name methods still keys off the renamed eval variable.